Formula cells in some .xls files open in the viewer showing 0 instead of their results. Excel stores each formula's last result, and the viewer simply shows that value. Files written by other tools, such as Apache POI, store no results and instead mark each formula to be calculated on load. Those formulas need to be calculated when the file is read, including formulas that use defined names such as a "Price" name pointing at a cell. Without this, workbooks produced by report generators display wrong numbers. Formulas from Excel should keep the values Excel saved.

Right now readFormula only takes the cached result from the FORMULA record. It reads the 8 bytes after the XF. If the top two bytes are 0xFFFF it treats them as a string, boolean, error or empty-string marker, and otherwise as a double. The parsed expression is never used. NAME records are parsed by NameRecord, but addName is empty, with a comment saying names matter only in formulas. So the book never learns about defined names. A file with no stored results therefore shows the placeholder 0 that the writer left in every formula cell.

The record already says when this happens: bit 0x0002 of the flags word at pos + 8 asks for calculation on load. I want to honour only that bit and not recalculate every formula. Cells saved by Excel should keep exactly what Excel saved, and evaluating everything would cost time and could disagree with Excel. Formulas can't be evaluated while a sheet is being read, because they may point at later rows or at other sheets. So readFormula will just note the flagged cell: its sheet, row, column, tokens parsed from pos + 14, and XF. The cached value is still written as it is now. After readStream finishes, computeFormulas evaluates each noted cell through the book's formula functions and overwrites the value. Numbers, strings (added to sharedStrings), booleans and ErrorValue codes each get stored their own way. If evaluation throws, the cell is skipped and keeps its cached value.

Names must exist before this runs. addName will parse the name's tokens with externFormulaParser. It first builds a buffer that starts with the 2-byte token length and then holds the extra data, because the parser expects that layout. Then it adds the name to the book's cache. A formula's name token is a 1-based index in record order, so every NAME record has to be added in order. That includes names with no formula, which get null tokens. Built-in names (flag 0x0020) are stored as a one-character code, and I map that code to its real name, such as Print_Area or _FilterDatabase. A local name is scoped to the sheet given by the 1-based itab at offset 12, minus one. Global names get -1. The NAME case in the record switch has to call addName after parsing, using NameRecord's fields. It passes "local" as itab being non-zero.

A name that stands for cells also needs its areas before formulas can use it. resolveNames therefore runs after all sheets are read and before computeFormulas. It fills the attachment through evaluateLabelFormula, but only for names that have no attachment yet, have raw bytes, and whose token type from FormulaContentDetector is 0. Any failure there leaves the name without areas and doesn't abort the load. I should check that other code (SheetAutoFilter, CVSheet.setBuiltInName) sets attachments the same way, so names aren't handled two different ways.

Edge cases I need to cover:
- A string result from a FORMULA record still sets pendingStringRow for the following STRING record. When the formula is later recalculated, the computed value simply replaces that string.
- Evaluation returning some other type, or null, leaves the cell unchanged.
- The list of noted formulas is cleared after use.

The test should build a workbook with POI, since POI writes no results and sets the calc-on-load bit. A1 holds 2, "Price" refers to Calc!$A$1, and the cells hold A1*3, Price+5, and an IF that returns a string. The test should assert that Price is found as global name 0, and that the cells display 6, 7 and "big". The existing 1904-date test should move into a shared load helper so both tests read files the same way.